The booster station UI state has a field named just `count`, which does not say what it counts. It sits next to a separate cleaned count, so the two are easy to confuse. It should be clearly named as the number of scan results. That way readers and UI code don't mix it up with cleaned items.

In `BoosterStationScanAction`, the scan runs under `BoosterStation.scanLock`. It first resets the UI state: `count` goes to zero, the cleaned count via `updateCleanedCount(0)`, the result info to an empty string, and the status resource to `R.string.EmptyString`. After the scan it sets the status to `StationStatus.RESULTS` and writes `currentResultList().size` into `count`. So `count` holds the result total, while the cleaned total lives elsewhere. The bare name hides that difference, and I want to rename the field to `resultsCount`.

This is a pure rename of the state field, so the reset-to-zero and post-scan assignment stay exactly as they are. The state data class definition and every composable or reader that uses `count` probably need the same rename, and the build should catch any I miss. I'm not adding an alias, because two names for one value would bring the confusion back. A test should check that after a scan `resultsCount` equals the result list size, and that it is zero at the start of a rescan.